The support screens carry their (value, label) tab options and status-chip results in a pair type named `t3.g_2`. Its fields, `I` and `J`, say nothing about which is the value and which is the label, so the code is hard to read. The layouts, store and pairing screens are moving to the standard Kotlin pair type at the same time, and the support UI should match them. The screens must look and behave exactly as now: the same "Open" and "Solved" tabs, the same active-tab matching, and the same chip text on the ticket detail and the ticket card.

Today the tab row in `SupportUi` builds a list of two `t3.g_2` entries, ("open", "Open") and ("solved", "Solved"), and walks it with an iterator. For each entry it reads `I` as the stored value and `J` as the chip label. A chip is active when `tab.getValue()` equals that value. The result of `StatusChips.statusChip` is also held as a `t3.g_2` in two places. The first is the detail screen, which passes `vm.chip.getValue()`. The second is the ticket card, which passes `ticket.chip` and hands the result to `InvoiceContent`. The name `t3.g_2` and its one-letter fields are unclear, and the comment above the list is the only thing that explains which slot holds what.

The other screens are switching to `kotlin.Pair` now, with `getFirst()` and `getSecond()`. `StatusChips.statusChip` probably now returns a `Pair`, since the sibling helpers `TimeAgoFormatter.stateLabel` and `OfferFormat.forOffer` are being handled the same way. If that is right, the two local declarations here have to become `Pair` or the file will not compile. I could add a small dedicated data class for value/label instead. But `statusChip` is shared across screens, and the rest of the codebase is standardising on `Pair`. A local class would just add another conversion point.

The mapping has to stay exact: `I` becomes `getFirst()` and `J` becomes `getSecond()`, so the value and label do not swap. The tab order and the existing casts to `String` stay as they are, and I only need to add the `kotlin.Pair` import. `InvoiceContent` receives the chip pair in its constructor. Its parameter type, and the way it reads the two slots, still need a look so they accept `Pair` and read `getFirst()`/`getSecond()` in the same order. Any other caller of `statusChip` in the unshown files needs the same check.

A test should confirm three things. First, the tab row still shows "Open" then "Solved". Second, the chip whose value equals the current `tab` state is the one rendered active. Third, the status chip on both the detail screen and the ticket card shows the same text and styling for a given chip string as before.